The university lesson detail screen trusts every reply. When the detail request fails, returns an error reply, or there is no network, the screen still tries to parse the reply and fill itself in. Instead it should simply stay empty. Lesson bodies that contain "%", "#" or non-ASCII text, such as Chinese, can also render garbled in the content view. They should display exactly as written.

Right now onHttpSuccess in UniversityDetailsActivity ignores its code argument. It parses the result into a ModelResponse of UnivrtsityDetalisBean and hands getData() straight to initViewData. With an error reply or no network, the body probably has no usable data. The bean may then be null and initViewData dereferences it, or the screen fills with junk. I'll wrap the parse and initViewData in a check that code equals 1, the success code this callback reports. On any other code the screen is left untouched. A test with the active network info set to null should open the details screen with an id and find tv_title still empty. The success path is unchanged: the lesson "如何挑选土特产" should still show its title and view count.

The second issue is tvCon.loadData(bean.content, "text/html", "UTF-8"). loadData treats the string as a data URL. That means "%" and "#" are read as escapes or fragment markers, and non-ASCII text can come out garbled. loadDataWithBaseURL with a null base URL and a null history URL passes the HTML through as is, with the same mime type and encoding. I considered percent-encoding the content before calling loadData, but the base-URL variant does this without the extra step. Existing tests that read the WebView through getLastLoadData need to switch to getLastLoadDataWithBaseURL and check the body still contains "看产地、看包装".